The download manager screen's view class is moving to a new package and type, but the deferred view-refresh task still casts the presenter's view to the old class and asks it to refresh. That task should work with the new view and hide its header, leaving detached presenters untouched.

In ViewRefreshTask, case 3 treats the target as a DownloadManagerPresenter, casts presenter.view to downloadui.DownloadManagerView and calls refreshView() when the view is not null. With the download view moving to app.view.DownloadView, that cast and import are wrong. The related measuring task, LayoutMeasureTask, is moving to DownloadView and to the task DAO on DownloadManager2 at the same time, so this task has to follow. Leaving the old type in place is not an option. The action also changes: what this runnable should do now is hide the header, so I call hideHeader(). Whether the new view still needs a full refresh here probably needs a look at its other callers.

I keep the null check. A detached presenter has a null view, and then there is nothing to do. The cast stays unconditional, so any other view type on this presenter would still fail. Other users of the old type still need a look. A test should check two things: case 3 calls hideHeader on an attached DownloadView, and it does nothing when the view is null.